Some matches show a static date and time in the match list instead of the live countdown. This happens when the match is not flagged as today and its label is not one of the recognised future-day wordings. Every match not labelled as a later day should get the live countdown, so users see one consistent display across screens.

In the bind code there are three outcomes. The first branch handles the recognised future-day label by splitting `matchTimeText` on its commas into `dateTimer2` and `matchTime2`. The second branch starts the per-second `CountDownTimer`, but only when `DateUtils.isToday(endDate)` holds. A final else falls back to the same comma split. That fallback catches matches the label logic doesn't treat as a later day but whose end date isn't today either. Those rows get `timer2` instead of `timer1`. The fallback also calls `substring(0, indexOf(","))`, which probably throws if the label has no comma.

I'll drop the `isToday` test so that everything outside the future-day branch runs the countdown, and delete the fallback. A third rule would keep the inconsistency, so I won't add one. The same three-way split exists in `AdapterMyUpcomingMatch`, `JoinContestActivity`, `UpcomingFixtureDetail` and `AdapterUpcomingMatches`, so they need the identical change. A test should bind a match that is neither labelled as a later day nor today, and check that `timer1` is visible and `timer2` is gone. Comma-less labels are worth covering too.